The job application screen, along with several referral, onboarding, search-filter and community screens, hides or shows bottom bars through a "keyboard listener" helper. Each screen calls it under a different package and method name, and it is unclear these resolve to anything the project provides. The job application screen also reads and writes its view-model state through single-letter calls (o, f, i) that do not read as the usual LiveData API. I want these screens to build and to behave as intended: bottom bars hide while the soft keyboard is open, and the two-page apply flow keeps working.

Right now, after setUpThePage, JobApplyFragment registers a keyboard callback with KeyboardListener.observe(activity) from a package named keyboard. The callback sets binding.bottomLayout to GONE when the flag is true and VISIBLE when it is false. Sibling screens do the same job with different spellings. RFClientDetails and NetworkOnboardingListFragment use setListener. RFBuyerNeed and RFClientAdditionalDetails use setEventListener. RFPropertyDetails and SearchFilterFragment use setVisibilityListener. RFCommissionDetails uses setKeyboardVisibilityListener. CommunityDetailFragment imports from a keyboardvisibility package, and AgentToAgentReferralFragment uses a KeyboardVisibilityObserver class. Every one of them takes an activity and a boolean callback, so they are plainly the same concept under scattered names. That scatter is the real problem. I doubt all of these entry points exist, and I still need to confirm which keyboard dependency the build actually declares. Probably it is the yslibrary keyboard visibility event library, whose entry point is KeyboardVisibilityEvent.setEventListener(activity, listener).

The fix is to point every screen at that one call. I won't write a local wrapper class to match the many existing names. A wrapper would keep the inconsistency alive and add code that only forwards. The library's listener passes a single boolean meaning "keyboard is open", and that is the parameter the existing lambdas already treat that way: `it`, hide, isOpen, shown, visible. So the bodies stay as they are, only the receiver and method change. The Java caller in NetworkOnboardingListFragment takes the same two-argument form with a lambda.

The second issue in JobApplyFragment is the view-model access. The fragment calls pageHandler.f(), and o(...) on location, enableButton, pageHandler and legal. It registers observers with i(viewLifecycleOwner, ...) on pageHandler, applySuccess and error. These names are unclear, and from how they are used they mean getValue, setValue and observe on LiveData. I'll write those standard names so the fragment compiles against the real API. Using them also makes the intent readable next to the comments around them.

Behaviour has to stay the same, and a few details matter. A null pageHandler counts as the first page, and comparing getValue() == true keeps that, because null and false both fall to the page-one branch. The main button still has two paths. On the first press it sets enableButton false and pageHandler true. Once pageHandler reads true, a press calls viewModel.apply(). setValue requires the main thread, and the click handler, the menu item handler and the autocomplete item callback run there, so postValue is not needed. The observers stay bound to viewLifecycleOwner, so they are removed when the view goes away. Location is written only when the prediction is non-null, and the keypad is hidden either way. Legal is set only for the yes and no items.

Other files move along with this. SearchFilterFragment also swaps its adapter.FlexibleListAdapter for eu.davidea's FlexibleAdapter, which CommunityDetailFragment already imports. I should check that no screen still references the old keyboard packages, and that the library dependency is really declared in the Gradle file and not just assumed.

For tests, the useful checks are these. Opening the soft keyboard hides bottomLayout and closing it shows it again. In CommunityDetailFragment, closing the keyboard hides saveComment and clears focus from the comment field. On the apply screen, the first main-button press moves to page two, showing "2 OF 2", progress 100 and the submit label, and a second press calls apply. Picking an autocomplete prediction updates location, and choosing yes or no stores its title in legal.